Syncing a remote config whose array holds objects fails when the locally held config has no matching object at the same position, for example a shorter array or a missing key. Such payloads should merge cleanly, be stored, and have their arrays readable afterwards.

In GlobalConfig's JSON merge, when a key holds an array, I walk its elements. Whenever the incoming element is a JSONObject, I take the target's array at that key, fetch element i and cast it to JSONObject to merge into. That assumes the target already has an object at that index. If the target array is shorter, is not an array, or holds something else at i, that lookup or cast throws, and the sync probably never stores or announces the payload. The fix is to merge element-wise only when the target side also has a JSONObject at i, checked through optJSONArray and opt so nothing throws. Otherwise it falls into the existing branch that replaces the whole array with the incoming one. I keep that fallback rather than padding or inserting elements, because replacing matches what non-object elements already get.

The test should sync a sequence: an empty object, then a payload whose array holds two objects, then the same payload again, then a null body. Only changed payloads should be told to listeners, giving three entries in seen. The stored prefs string should equal the array payload. getConfig("arr") should return the two-object array, and the existing nested value a.b.i should still read 1.